The import scanner screen shows and hides its loading overlay through analytics calls, `AnalyticsLogger.logStep(activity, 7)` and `AnalyticsLogger.logScanFinished(activity)`. The names hide what they do, and the `7` argument means nothing. The overlay should be shown and dismissed through calls that say so, with the same behaviour as now. That way, reading the import flow makes clear when the spinner appears and when it goes away.

In `ImportScannerFragment`, the coroutine that loads the selected images calls `AnalyticsLogger.logStep(hostActivity, 7)` before loading. After `addImages` it calls `AnalyticsLogger.logScanFinished(requireActivity())`. In `AnalyticsLogger`, these just forward to `AdUi.showLoading` and to `hideLoading`, which in turn calls `AdUi.dismissLoading`. The integer does nothing; the comments there describe it as a default-argument mask. Other places in the app use the same trick under other names, such as `logOn`/`logOff`, `showProgress`/`hideProgress` and `prepareActivity`. So I'm removing that whole block of overlay aliases from `AnalyticsLogger` and calling `AdUi` directly everywhere they were used.

Here that means importing `app.ads.AdUi` and using `AdUi.showLoading(hostActivity)` and `AdUi.dismissLoading(requireActivity())`. The real `logEvent(screenArgs.name, "scanning_image_imported")` call stays as it is. The timing doesn't change: show before the adapter check, dismiss after all loads finish. There is one edge case I'm keeping as is. If `imageAdapter` is null, the early `return@launch` leaves the overlay showing, exactly as before. A test should check that the overlay is visible during import and gone after the selection is added.